In the list activities, local variables and fields carry throwaway numbered or single-letter names. Examples are `sbView1` for the snackbar view, `intent2` for the navigation intent and `a` for the adapter's activity reference. The same idea gets a different name from one screen to the next, which makes the code harder to read and to compare across files. The names should be plain and consistent: `sbView`, `intent`, `context`, and `e` for caught exceptions. Behaviour must stay exactly the same. This is readability cleanup only.

In VolunteerListActivity, the two connectivity handlers each build a "Connected" snackbar. Each puts the snackbar's view into a local `sbView1` and colours it `#026313`. The adapter `MyAdapter` keeps the passed-in `FragmentActivity` in a field called `a`. The row click handler builds `intent2` to open `UserEditActivity` with the "Id" extra. The numbered names are probably left over from copy-paste, and nothing is gained by the numbers. Sibling screens such as TalukStatusActivity, MessageListActivity, SearchActivity, SurveyActivityEdit and the fragments follow the same pattern with `intent5`, `i6`, `in7`, `e1` and `arg0`.

I am renaming each of these to one plain name per concept, so that every screen reads alike. I am not restructuring anything, for example by pulling the snackbar setup into a shared helper. That would change more than naming and widen the review. The renames are all scoped locally: each `sbView` lives inside its own block, and each `intent` lives inside its own click listener or method. So reusing one name in different methods cannot collide.

The one thing to check is the field rename from `a` to `context`. It must not shadow or clash with an existing member called `context` in the adapter. Any other uses of `a` elsewhere in `MyAdapter` must be updated too, and it is worth grepping for them. There is no behaviour to test. A clean build is the check, and launching each screen once confirms that the snackbar colours and the navigation extras are unchanged.